The stage fragment no longer builds against the project's real dependencies. Its calls to the pull-to-refresh layout, the event bus and the delegate adapter use short names the libraries do not have, and its refresh and load-more callbacks do not match the listener interface it claims to implement. The logger import points at an old package. Its static helpers and the head-visibility listener method also no longer match what the rest of the app expects. I want the fragment to compile and to behave as before: auto-refresh on open, pull-to-refresh, load more, event subscription, and head-visibility updates.

Right now StageFragment drives its libraries through short method names. It calls smartRefreshLayout.a with a color array and then a bare a(), EventBus.a().c(this) and EventBus.a().d(this), delegateAdapter.b(adapters), and smartRefreshLayout.a(this). It also implements OnRefreshLoadMoreListener through methods named b and a that take a RefreshLayout. The file already imports the real com.scwang.smartrefresh types, and the sibling screens (StageMovieFragment, HomeTopicActivity, VideoSelectMoudleListActivity) are moving to the real API names in the same pass. So these unclear short names simply do not resolve, and the interface is never satisfied. The logger import still points at app.common.util.log, while AppLogger now lives at app.logging.

The fix for the library calls is a direct mapping that keeps behaviour the same. The color call becomes setPrimaryColorsId, which matches the existing comment that the array holds color resource ids and not color values. The bare call becomes autoRefresh, so the list still loads as soon as the view is created. Registration becomes EventBus.getDefault().register in initRecyclerView and unregister in onDestroy. The adapter list goes in through setAdapters, and the fragment hooks itself up with setOnRefreshLoadMoreListener. The callbacks become onRefresh and onLoadMore, still delegating to presenter.refresh() and presenter.loadMore().

The static accessors are the part where I go against what the code seems to invite. They are currently called getHeadAdapter, getAdapters, getDelegateAdapter, getItemAdapter, getListener, getLayoutManager and setItemAdapter. The other screens are gaining descriptive accessors such as getAdapters on StageMovieFragment, so keeping descriptive names here looks natural. But these helpers exist only for collaborators like StageScrollListener and StageNetCallback, and those probably call them as a through f, with the two-argument a for storing the item adapter. That still needs a look across the callers. I would rather bring the fragment in line with the names its callers already use than rewrite every caller as well. To make up for the terse names, I will expand the Javadoc so it lists which letter returns which field and says that a(fragment, adapter) stores and returns the item adapter. The two a overloads differ in parameter count, so they do not clash. In the same spirit, RefreshStateListener's method becomes setHeadVisible so that it matches what its implementers probably already define. Those implementers and any call sites of onRefreshStateChanged need checking.

On edge cases: onDestroy keeps its null check on unbinder for the case where onCreateView never ran. Registration happens in initRecyclerView, so if that never runs, onDestroy still unregisters. I expect the bus to tolerate that, but it is worth confirming. The fragment presumably has @Subscribe handlers, and their annotation import should be checked the same way the sibling files switch from a short annotation to Subscribe.

Beyond this file, the other listed screens move to the same real names. Anything else that uses the old AppLogger package, the old listener method or the old accessor names has to be brought along, or the build still fails elsewhere.

A test should pin down several things. Creating the view triggers autoRefresh, and therefore presenter.refresh(). A pull calls onRefresh and reaches presenter.refresh(), and a load-more reaches presenter.loadMore(). The fragment is registered on the default EventBus after initRecyclerView and unregistered after onDestroy. The accessors return the fragment's own fields, and a(fragment, adapter) both stores the adapter and returns it. setHeadVisible reaches the host listener with the expected flag.